The PK answer-challenge presenter no longer builds once the question data it reads has changed elsewhere. The compiler refuses to pass the option text fields straight to `PKQuestionAnswerBean.createOptionBean`, even though each call sits inside a non-empty check. The single-choice screen (options A–F) and the multiple-choice screen (options A–J) need to compile again. They must behave exactly as before: list only the non-empty options, keep each option's own letter and icon even when one in the middle is missing, and hand the list to the view.

Right now the presenter builds a list of `PKQuestionAnswerBean` for a question in two branches. Single-choice questions check `optionA` through `optionF`, and multiple-choice questions check `optionA` through `optionJ`. Each option is guarded by `!vo.optionX.isNullOrEmpty()`, and only then is `createOptionBean(vo.id, vo.paperId, vo.optionX, letter, icon)` called. The comment above the single-choice block spells out the intent: a missing middle option is skipped and the others keep their own letters, so the list reads A, B, D if `optionC` is empty. The finished list goes to `showOneChoiceQuestion` or `showMultipleChoiceQuestion`.

The code depends on the compiler smart-casting `vo.optionX` from a nullable string to a non-null one after the `isNullOrEmpty()` check. That only works when the property is stable, meaning a `val` in the same module with no custom getter. Alongside this work the question and exam model classes are being reshaped. The new `ExamAnswerActivity.Option` already carries its text as `String?`. So the option fields on `vo` are probably now mutable or otherwise not smart-castable. `createOptionBean` probably expects a non-null `String` for the text. The result is a compile error at every one of these sixteen call sites, and the guards themselves are still fine.

I see two reasonable fixes. The first binds each option to a local with `vo.optionA?.takeIf { it.isNotEmpty() }?.let { ... }`. The second keeps the existing shape and asserts non-null with `!!` inside the guard. The `let` form avoids the assertion, but it would rewrite all sixteen blocks and blur the one-to-one match with the letter and drawable, and that match is the point of the comment. `!!` right after an explicit null-or-empty check says exactly what the guard already proved. It keeps the change local and easy to review. I could also make `createOptionBean` accept `String?`, but then the bean would allow a null option text that this code never produces, so I'm not taking that route.

As for edge cases, the assertion could only throw if the property changed between the check and the read. That would take another thread mutating `vo` while the list is being built, and nothing here suggests that happens. A null option and an empty option behave the same as before: both are skipped, and no placeholder or relettering appears. The single-choice branch still stops at F and the multiple-choice branch still goes up to J. The title bean for the multiple-choice question is still added before the options. Neither view callback changes.

Other code needs a look too. Any other place that passes these option fields into `createOptionBean`, or into similar builders in the answer or analysis screens, probably hits the same smart-cast error and should get the same treatment. I also need to confirm that `createOptionBean`'s signature really takes a non-null `String`. If it accepts `String?`, the assertion adds nothing and I should drop it.

A test should cover the list-building behaviour rather than the compiler fix. Give a single-choice question with A, B and D filled, C set to null and E set to an empty string. The resulting option beans should carry letters A, B, D in that order, each with its matching drawable. A multiple-choice question with only G through J filled should produce exactly those four options after the title bean. A question with all options empty should produce no option beans and still call the view.